Every query builder is declared against AccountViewModel, yet the objects it subscribes to are order editors, instrument items, history items and others, not account views. The hooks should accept any live subscription object, so builders stop claiming a specific model type they don't actually use.

Today IssueOrderAction overrides createSubscription to return an AccountViewModel and createVersion to take one. Yet it obtains its object from OrderEditorProvider.get and immediately casts it back to OrderEditorProvider to read the request. The other builders follow the same pattern, returning NicknameItem, InstrumentItem, HistorySubscription and similar, then either casting or calling copyVersion. The declared type is too specific for what the hooks really pass around. I'll retype both overrides to LiveObject, which probably means the abstract methods in AbstractQueryBuilder change as well.

I prefer the broader type over adding more casts or a per-builder generic parameter. Every builder already treats the object as opaque apart from copyVersion or a downcast. That only works if LiveObject exposes copyVersion and each returned object is a LiveObject, which still needs checking. The bodies stay as they are, so the casts to OrderEditorProvider and to the request types remain. A test should confirm that each builder still produces the same ChangeRequest as before.